After the main screen is recreated, for example after a rotation or after the process is restored, tapping a bottom tab can open the wrong page. Sometimes a tab opens nothing, because its fragment is missing after restore. On a fresh start the tabs are recommend, mall, im and five, in that order. After recreation the recovered list is built in a different order and can even leave out a fragment. Tab selection needs to reach the same fragment before and after recreation, and all four tabs need to be available.

Right now recoverFragment looks up the four fragments by tag from the support FragmentManager and refills the fragments list in the order recommend, then five, then one of im or mall. Only one of imHomeFragment and mallNewFragment ever goes into the list. If neither was found, a new ImHomeFragment is added and mallNewFragment stays null. If im was found but mall was not, a new MallNewFragment is added and the restored im fragment is left out. initFragments uses recommend, mall, im, five. Since selecte works by index into this list, a restored activity can show the wrong fragment for a tab. The list is also always one entry short, so the last tab index has nothing to point at.

I want each fragment resolved on its own: take the one found by tag, or create a new one if it is missing. Then I append all four in the initFragments order. This is clearer than patching the existing branches, which mix the lookup and the ordering together and are where the bug comes from. After recovery none of the four fields can be null, and that matters for any code that touches mallNewFragment directly. I also update the method's doc comment so it describes the new order and no longer warns that the indexes differ.

It is worth checking how fragments that were newly created during recovery get added to the FragmentManager, so they do not end up shown twice or never attached. That logic probably lives in the base class's selecte. A test should recreate the activity with some fragments restored and some missing. It should then check that the list has four entries in the order recommend, mall, im, five, and that every tab index still reaches the same fragment class as on a fresh start.